The splash screen needs to pad for the status bars and then for the navigation bars. Today the helper class `pt` only offers navigation-bar padding (`u0`). Without status-bar padding, splash content can sit under the status bar. A status-bar counterpart is wanted, usable the same way as the existing one.

In `pt`, `u0` holds foundation-layout's `navigationBarsPadding` as a `Function1<Modifier, Modifier>`. `A(modifier, insets)` takes one of these functions and returns the padded modifier. The splash screen's code chains a status-bar padding before `u0`, but there is no such value for it to reference.

The simplest fit is a second static field of the same type, bound to `WindowInsetsPadding_androidKt::statusBarsPadding`. That way `A` and its callers take it without any change. Inlining the call at the splash site would break from the pattern the class already uses.

Other files are getting a status-bar insets object for a title row, through `UiKit.statusBarInsets` and `applyInsets`. That is a separate path, and I leave it alone.

A test should check two things. First, that `A(modifier, s0)` then `A(..., u0)` yields statusBars padding followed by navigationBars padding. Second, that `u0` still resolves to `navigationBarsPadding`.